The chat screen's tip banner and the seller system-message banner show platform announcements. The code reads and stores them through UserSession methods named for a user's avatar URL and nickname. This makes the code misleading and easy to misuse. The accessors should say what they actually hold, and behaviour should not change.

Right now RongChatActivity checks UserSession.getAvatarUrl(). If it is empty, it calls ApiService.getPlatformInfo, and onSuccess sets tv_chat_tips from getAvatarUrl() again. Otherwise it sets the text straight away. In ApiService, the chat_tip from the platform info goes into setAvatarUrl, which is backed by the ChatWarnInfo preference. The system_tip goes into setUserName, which is backed by SysWarnInfo. So the code works, but the names are wrong. Anyone who later wants a real avatar or nickname would reuse these methods and overwrite the tips.

I will rename the pairs in UserSession to getChatTip/setChatTip and getSystemTip/setSystemTip. The preference keys stay the same, so values already cached keep working. Each caller has to change with it: this activity, SellSystemMessageActivity and ApiService. I choose a rename and not new parallel accessors so the misleading names disappear completely. To check it, the chat banner should still show chat_tip and the system banner should still show system_tip, whether or not the values were cached before the fetch.